The BelreTia feed request manager is out of step with the contracts it builds on. The pooled request base, the feed manager interface and the partner page manager now use different method names. The shared user ID helper from util is also being dropped. The feed should still build and behave exactly as before: merged, without duplicates, newest first, and an empty page when nothing is followed.

Today the class overrides `internalRequest` for the pooled, uncached fetch and `requestBelreTiaFeed` for the public entry point. It calls `partnerPageRequestManager.requestPage` for each partner and gets the user ID through `userIdOf(userIdProvider)` from util. Those names are changing across the project. This file probably stops compiling until its overrides are renamed to `fetchUncached` and `getPage`, and the partner call becomes `requestPartnerPage`. I could keep a small local wrapper with the old names, but that would hide the new contract. Renaming the overrides directly is clearer. I also give both overrides an explicit `Page` return type, so a mismatch with the parent signatures shows up at the declaration and not at some call site.

For the user ID, I read `userIdProvider.userId` and fall back with `orEmpty()`. That probably matches what `userIdOf` did for a missing ID, but I still need to confirm it, because the key would change if the helper behaved differently. The merging, de-duplication and sorting logic stays as it is. So does the catch that turns a failing partner into an empty `Page`. Tests should pin down several things. `getPage` builds the key from the empty-string fallback when no user is signed in, from the region code as a string, and from the followed partner IDs. No partners yields an empty page. One partner throwing still lets the others' posts through, newest first, with no duplicates.